On the search results list, tapping a goods row's cart button does nothing when the row has no sku code. Search results identify goods by item id, so the button should add that item to the cart, and the cart badge count should update afterwards.

Today addToCart in GoodsListAdapter looks up the ICartProvider and returns early if the provider is missing or item.skuCode is empty. Otherwise it disables the button and calls cart.addToCart with skuCode, source "Page_List" and "search". The search items clearly carry itemId, since the test fixtures have itemId and title but no skuCode. So the guard probably returns in most cases and nothing reaches the cart. The fix is to key both the guard and the cart call on item.itemId. I considered falling back from skuCode to itemId, but the provider's argument is probably an item identifier. Mixing the two keys would hide which one the cart service really expects, so I keep one key. The class comment also needs to say "the item" instead of "its sku".

The empty-id guard stays, and so does the early return when there is no cart provider. The button is still disabled while the request runs and re-enabled in onSuccess. I should still check that the failure path re-enables it too. A test should open a search whose rows have only itemId, stub the add-bag and price-query responses, and tap the first row's cart button. After that, the cart icon layout should show the stubbed count.